The flagship drydock screen has fallen out of step with the reworked flagship module catalogues and the shared purchases dialog. It still looks modules up and opens purchases through the old interface. That interface has been renamed, so the screen no longer builds against them. Please bring the drydock back in line. It should still show each hull's description and icon, rebuild the turret and subsystem rows to the hull's hardpoint and bay counts, and open the right purchase flow for the hull, a given turret hardpoint, or a given subsystem bay.

Right now the drydock dialog does two jobs against outside code. When it refreshes from a loadout, it looks up the hull, each turret and each subsystem in a static byType table on FlagshipModulesFlagShip, FlagshipModulesTurrent and FlagshipModulesSubsystem. From those entries it reads the description, the icon, the turret hardpoint count and the subsystem bay count. When a selector is clicked, it calls purchasesDialog.open with one of three argument shapes: a ship type alone, a turret type plus a slot number, or a subsystem type plus a bay number. Only the argument types decide which purchase flow runs.

Both of those dependencies have moved. The hull catalogue now exposes its entries as an unmodifiable EnumMap called modules. DialogFlagshipPurchases already reads FlagshipModulesFlagShip.modules and FlagshipModulesTurrent.modules, so the turret and subsystem catalogues probably follow the same naming. Every byType lookup here therefore has to become a modules lookup.

For the purchase calls I am switching to explicitly named entry points on the purchases dialog: one for hulls, one for turrets, one for subsystems. I am not keeping a single overloaded open. With overloading, a turret call and a subsystem call look the same at the call site, and which flow runs depends only on the enum type passed in. Separate names make the routing readable in purchaseTurret and purchaseSubsystem. I also considered leaving a byType alias on each catalogue so this file could stay as it is. I rejected that, because it leaves two names for the same map. The field comment on purchasesDialog, which says the slot is passed to open, and the updateFromLoadout comment, which mentions the byType table, both need rewording to match.

The lookup behaviour itself is unchanged. updateFromLoadout still dereferences each entry with no null check. The hull catalogue states that NotDefined has no entry, so get(NotDefined) returns null. The existing comment's contract still holds: every type that reaches this screen must have an entry. The catalogue test already checks that every hull type except NotDefined is present. Whether a loadout can ever carry NotDefined into this dialog is worth a look, but that question is outside this rename. Slot indices keep their current meaning too. Only turrets below the hull's hardpoint count, and subsystems below its bay count, are read and shown. Both section tables are still cleared, header included, before the rows are rebuilt.

Beyond this file, I need to check every other caller of purchasesDialog.open and every remaining byType reference in the project, since the rename breaks them all in the same way. Any Javadoc that refers to open also needs updating.

A test should cover the routing and the section rebuild. For each hull, refreshing from a loadout should produce as many turret rows as the hull's hardpoint count and as many subsystem rows as its bay count. For example, DestroyerClass should get three turret rows and no subsystem rows, StarfallClass none and three, DevastatorClass one and two. purchaseTurret(n) and purchaseSubsystem(n) for n from 1 to 4 should reach the turret or subsystem flow with the matching slot's installed type and the number n. purchaseFlagship should reach the hull flow with the current ship type. None of these should do anything when the manager is not auth-connected or has no mission data.